When test plan nodes are dragged from one tree into another and a plan is already present in the target, nothing from that plan is merged. Children the target is still missing never arrive, so users cannot add further test cases from a plan they have already dropped. The import also always reports failure, even when it worked. Dropping an existing plan should add only the children the target lacks, still honouring the source tree's filters, and a successful import should report success.

Right now, for each dropped path whose last component holds a TestPlanNode, the handler checks mvm.contains(testPlanNode). If the plan is new, it wraps it in a GuiTreeNodeData, adds that to mvm, and copies every child that all of _source.getFilters() accept. If the plan is already there, the whole block is skipped, so no children from it are merged. After the loop, mvm.fireValuesChanged() runs, and then the method falls through to return false whether or not anything was imported.

I'll split the plan handling in two steps. The first finds or creates the target entry: either the new GuiTreeNodeData, or the existing one fetched with mvm.getValue(mvm.indexOf(testPlanNode)), cast to GuiTreeNodeData. The second is the child loop, which then runs for both cases. Because the loop can now hit a plan that already has children, each child also needs a check against targetTestPlanData.getValueList() so it isn't added twice. Without that check, dropping the same plan twice would duplicate its children. The filter rule stays the same, so the target still shows only what the source showed. I'm keeping reuse instead of removing and re-adding the plan, because re-adding would throw away children the user already has in the target.

For the return value, I'll return true right after fireValuesChanged. Exceptions still print a stack trace and fall through to false. The cast assumes mvm holds GuiTreeNodeData entries, which I should confirm. The getValueList().contains check probably relies on equals on the node type, which also needs a look.

Tests should cover three things: dropping a plan twice adds only the missing filtered children with no duplicates, a first drop behaves as before, and importData returns true on success.